The wheel-speed limits that decide whether general and vehicle settings may be sent to the bike are written as bare float literals (4.992676 and 3.10686). They are repeated across the general settings presenter and several BLE use cases. They should be defined once, in a named place tied to the vehicle status, so every check uses the same value and a future change only happens in one spot.

In GeneralSettingsPresenter, MAX_SPEED is set to 4.992676f when the stored metric value is 0 or 1, and to 3.10686f otherwise. The same two literals are repeated in UpdateGeneralSettingsBleUseCase, GetVehicleSettingsBleUseCase and SendVehicleSettingsBLEUseCase. Each of those compares getWheelSpeedValue() strictly below the limit, alongside the throttle, neutral-gear and FI ECU error checks. Nothing ties these copies together, so editing one could quietly make the screens disagree about when a change is allowed. I'll add two named constants on VehicleStatus, MAX_SAFE_SPEED_WHEEL_KMH and MAX_SAFE_SPEED_WHEEL_MPH, because that entity describes the wheel-speed data being compared. A per-class constant would still leave one copy per file.

The values stay the same. The strict less-than comparisons and the metric 0/1 branching stay untouched, so behaviour should not change. While I'm in SendVehicleSettingsBLEUseCase, I'll also replace its inline 4.6874f throttle literal with MAX_THROTTLE_POSITION, as the other use cases already use. I still need to check that this constant is reachable there and has the same value. A test should check that the constants equal the old literals. It should also check that a speed exactly at the limit is rejected, in both units.